The film (tag) list fragment calls the quick-adapter library, AppBarLayout, ViewPager and the fragment pager adapter through short one- and two-letter member and type names like `a`, `d`, `c_2.k`, `AppBarLayout.d_2`, `ViewPager.j` and a base class `l`. It also overrides lifecycle hooks under names that no longer match the base fragment. The fragment should compile against the library versions the rest of the app now uses and keep its behaviour. Tapping a tag should still open the tag's post wall with its id, name, post count and cover. The app bar offset handling, page switching and the film list refresh should all keep working. Otherwise the fragment blocks the build and cannot be maintained alongside its siblings.

Today FilmFragment wires everything through names that say nothing. It calls `adapter.a(...)` with a cast to `c_2.k` for item clicks and reads rows via `adapter.d()`. It subscribes to `appBarLayout.a(new AppBarLayout.d_2(){...})` and listens with `new ViewPager.j()`. It replaces list data with `adapter.a(list)`, and its inner `FilmPagerAdapter` extends `l` and overrides `a(int)`. The imports match: `androidx.fragment.app.l` and `com.chad.library.b.a.c_2`. Its empty lifecycle overrides are `onFragmentVisible` and `onFragmentInvisible`.

The need is consistency. Other screens are being moved to the regular BaseQuickAdapter 3.x surface: `setOnItemClickListener` with the `listener.OnItemClickListener` interface, `getData()`, and the load-more module. FansFragment uses the same hook pair `frontCreate`/`frontContentView` in place of the visible/invisible pair, and FilmTypeActivity, the screen this fragment opens, overrides `frontCreate`/`frontContentView` too. So BaseFragment probably declares those abstract hooks now, and this fragment must rename its overrides or it stops compiling. Both stay empty, so there is no behavioural change there.

I map each call to its readable counterpart rather than adding adapters or wrappers. Item clicks become `setOnItemClickListener` with an `OnItemClickListener` cast on the lambda, matching FansFragment. The extras "filmSize", "tagId", "typeName" and "filmBg" now come from `getData()`; FilmTypeActivity reads exactly those keys. The app bar listener becomes `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener`, and the page listener becomes `ViewPager.OnPageChangeListener`. The pager adapter extends `FragmentPagerAdapter` and overrides `getItem`. For data, I need to know what `adapter.a(list)` meant. It is called in both branches of the film result handler, after computing `filmCount` against `filmsData`, so it replaces the whole list, not appends. FansFragment keeps `addData` for the "loading" path and uses a different call for refresh. So `setNewInstance` is right here, not `addData`. One caveat is that `setNewInstance` takes the passed list as the backing list, so later mutation of `films` or `filmsData` shows in the adapter. That may be how the old call worked too, but it deserves a look.

Edge cases are few. The `verticalOffset >= 0` branch and the `tvFilmNum` "count/total" text stay as they are. `FragmentPagerAdapter(fm)` with a single argument is deprecated in newer androidx, but it still compiles and keeps the current page behaviour, so I leave the behaviour flag out. Beyond this file, BaseFragment and the sibling fragments and activities have to agree on the hook names, and FilmAdapter must extend the 3.x BaseQuickAdapter for `getData` and `setNewInstance` to exist. That still needs a look.

A test should check three things. Loading films fills the adapter with the full list in both branches, and `tvFilmNum` shows the expected count over the total. Clicking row N launches FilmTypeActivity with that row's total, id, name and label image. Swiping the ViewPager still reaches the page listener, and `getItem` returns `fragments.get(position)`.